The call control task no longer lines up with the call manager it drives. It calls helpers under names and argument orders the manager does not offer, and it reaches into manager state that is private. As a result, declining, hanging up, the hold-sync signal and the executor-bound step cannot work. I want each task state to use the manager's real call-handling entry points and send the hold-sync signal to the correct peer device, so call control builds and behaves again.

Today `CallControlTask.invoke` switches on `stateIndex`. State 0 runs `CallControlBlock` through `runSafely`, but the manager exposes `runOnExecutor`, which runs a block on the call thread. State 1 sends "hold-sync" using `roomId`, `peerId`, `callId` and `sessionId`. However, `CallManager.sendSignal` takes `accountId`, `to` and `toDevice` first. So the call must pass `current.accountId`, `current.peerId` and `current.peerDeviceId`, then `callId`, the signal name and an empty `JSONObject`. The reject and hangup states call `sendCallRequest`. I plan to route them through `hangUp` with the same reason and message strings. That method is probably already on the manager, but I still need to confirm its signature. States 3 and 6 keep switching to `owner.dispatcher` for `CallDispatcherBlock`.

The task lives outside `CallManager`, so the members it touches must become `internal`: `dispatcher`, `callState`, `currentCall`, `sendSignal` and `endIfMissed`. The last is probably used by `CallDispatcherBlock`. I prefer widening to `internal` over writing new forwarding methods, because it keeps the task a thin dispatcher.

Two behaviours must stay as they are. A `CancellationException` from `sendSignal` is rethrown, while any other send failure is ignored. State 1 also returns early when there is no current call or no `callId`.

Tests should pin down three things. The hold-sync signal is addressed to the peer device. The reject states (2 and 5) and the hangup states (4 and unknown indices) reach `hangUp` with the right reason. A cancellation during the send still stops the coroutine.